In the article comment list, deleting comments misbehaves once rows are reused or the list is reordered. After switching the sort from hot to newest, tapping someone else's comment in a row that earlier showed one of mine still offers to delete, and it can remove the wrong comment. A delete that finishes after the list has changed can also hit the wrong entry. Removing a nested reply can wipe out the remaining replies or leave the stored reply count wrong. Only my own comments should be deletable, and the list and counts should stay correct.

The bind code sets a click listener on holder.itemView only when the comment's user_id matches the signed-in user, and never clears it otherwise. A recycled holder that once showed my comment keeps that listener after it is rebound to someone else's comment, so tapping their row opens my delete flow. I reset the listener to null before that check. Inside the delete callback, the code also calls comments.remove(position) or comments.set(position, ...) with the position captured at bind time. After a sort toggle or a refresh, that index can point at a different comment. I look up the current index with comments.indexOf(comment) and do nothing if the comment is no longer in the list. That is better than trusting the adapter position, because the network reply can arrive after any number of changes. The index search near the top of the adapter returns 1 when nothing matches, which looks like a real row. It should return -1, and its callers probably need a check that they treat -1 as not found.

In onCommentsChanged for nested replies, the code computes total minus one. If the result is 3 or less, it clears the reply adapter and hides the sub-list without saving the new total. So dropping from 4 to 3 throws away three valid replies and leaves the count at 4. I now always call setTotal. I clear and hide the sub-list only at 0 or below. Between 1 and 3 I hide just the "查看全部…条回复>" label, and above that I update the label text as before.

A test should pin down the recycling case. Hot order shows the other user's liked comment first. After switching to newest, tapping their comment in the row that showed mine must not reveal btn_del, and my comment must still be shown.